In SettingsClickHandler, the method that dispatches a preference click by action has the single-letter name `e`. That name tells readers nothing, and even the class comment has to mention it. Give it a descriptive name so the click path reads clearly, with behaviour left unchanged.

SettingsClickHandler implements both Preference.OnPreferenceClickListener and ActivityResultCallback. onPreferenceClick forwards to a public method `e(Preference)` and returns true. `e` holds the switch on `action` that decides what each preference click does. The class Javadoc warns that the same action number means different things in `e` and in onActivityResult. A bare `e` makes that warning hard to follow and hides which method is the click side. Renaming it to `handleClick` pairs it naturally with onActivityResult, so I will update the Javadoc to match.

This is a pure rename. The switch body and the return value of onPreferenceClick stay as they are. FakePrefClickListener has the same `e` pattern, so I will rename it there too for consistency. Because `e` is public, I still need to search the project for any other callers of either method and update them. A test only needs to confirm that a preference click still reaches the same per-action branch and still returns true.